The background tasks that extend ResponseTask2 crash when they start. `ActivityTask.doInBackground` receives its parameters as an `Object[]`. Each kind of work treats that whole array as an array of its own parameter type, so a caller that passes a plain object array hits a ClassCastException before any request is made.

Every kind handled by `ActivityTask` should accept its parameter object however the argument array was built. Authorization, blocked-requester deletion, account lookups, investment, recipients and transactions all depend on it. The sibling tasks built the same way need the same behaviour.

Right now `doInBackground(Object[] objectArray)` switches on `kind`. In almost every branch it casts the entire `objectArray` to a typed array, such as `AuthDescriptionParameters[]` or `GetRecipientsParameters[]`, and then takes element 0. Case 4 keeps the typed array in a local, `parameters`, and reads `parameters[0]` from it. A cast like that only succeeds when the runtime type of the array really is that array type. The declared parameter is `Object[]`, and the base class probably funnels varargs through a generic or erased path. So the array that arrives can easily be a plain `Object[]` even when every element is the right type. In that case the cast throws right away and no request is ever built.

The fix follows from that. What matters is the element, not the container. In the branches that only want the first parameter, I cast `objectArray[0]` to the parameter type instead of casting the array. This covers cases 0, 1, 2, 3, 5, 6 and the default branch. The element itself does have the concrete type, so that cast is sound, and each branch keeps the same meaning as before: it uses only index 0.

Case 4 is different, because its code declares a `GetCreditAccountsForBlikP2PRParameters[]` local. I could rewrite it to take the element directly, like the others. To keep its shape, I copy the input instead, with `java.util.Arrays.copyOf(objectArray, objectArray.length, GetCreditAccountsForBlikP2PRParameters[].class)`, which yields a properly typed array. The same copy approach is the right choice wherever a typed array is handed on to a helper. `ServerRequestTask2.sendRequest`, `AccountsTask2.runSpecificAccountsRequest` and `runBaseRequest`, and `BlikRequestTask.executeBasic` all take arrays, so those call sites get a typed copy. Call sites that only read element 0 get the element cast. I don't want to change the helpers' signatures to `Object[]`, because that would push the casting deeper and spread it around.

Edge cases need a careful look. An empty array still fails on index 0, just as it does now, so behaviour there doesn't get worse. If an element is the wrong type, the element cast still throws a ClassCastException. The copy raises an ArrayStoreException instead, and that still fails loudly at the same point. Null elements pass through both the element cast and the copy unchanged. The copy allocates a new array, but these arrays hold one or a few elements, so that cost doesn't matter.

The same pattern exists in `ServerRequestTask2`, `AccountsTask2` and `BlikRequestTask`, and they are fixed the same way. I should still search the rest of the project for other `ResponseTask2` subclasses, and for any other casts of `doInBackground` arguments to typed arrays. Those need the same treatment. A single remaining one would reproduce the crash for that task.

A test should call `doInBackground` on an `ActivityTask` for each `kind` and pass a plain `new Object[]{ params }` rather than a typed array. The point to pin down is that no ClassCastException is thrown and that the correct parameter object reaches the request layer. For case 4, the test should also confirm that `parameters[0]` is the object that was passed in. A typed-array input should keep working too, so the change doesn't only fix one calling style.